The audio details screen mishandles playback state. If I pause the audio myself, then leave the screen and come back, it starts playing again on its own. While I drag the progress bar, the thumb keeps jumping back to the playback position. Loading the details again appears to rebuild the player and interrupt what is playing. When playback fails, the loading indicator stays on screen. Audio should resume after backgrounding only if it was playing before, seeking should be smooth, and errors should clear the loading state.

Right now onPause pauses the player for every state except 3 and 4 and always sets playFlag to 1. onResume then resumes whenever playFlag is 1. So a user-paused track (already 1) and a track that was playing before backgrounding look the same, and both get resumed. I'll leave playFlag alone in onPause and resume in onResume only when it is 0 or 2, which I read as the playing states. onResume already sets it to 2 and restarts mShowProgress. A manual pause, a finished track (3) and an error (4) then stay stopped. Since onPause no longer writes 1, the onPause comment needs rewording too.

The seek bar goes wrong because mShowProgress keeps posting to mTextView_two during a drag and overwrites the thumb. In onStartTrackingTouch I'll remove the callback. In onStopTrackingTouch, after seekTo, I'll remove it again so two loops can't run, and post it again only if playFlag is 0 or 2. If I restarted it unconditionally, a paused track would show a running progress bar.

getDetail calls setHeanData every time. That method appears to set up mIjkVideoView, so a second call probably rebuilds the player mid-playback. I'll guard it on mIjkVideoView being null and keep the cover image reload unconditional. I still need to check where getDetail is called and that setHeanData has nothing else that must run every time. Separately, the onError callback resets the icons and sets playFlag to 4 but never hides the loading indicator, so I'll call hideLoading there.

Tests should cover: a paused track stays paused after a pause/resume cycle; a playing track resumes; states 3 and 4 stay stopped; progress doesn't move during a drag and restarts only if playing; a second getDetail call keeps the same player; the loading view goes away after an error.